The invoice add/edit screen does not build. Its view fields carry `@BindView` with no view id. Its HTTP callbacks are typed against `HttpCall` and `HttpResponse` from a package named `unnamed`, which is unclear and does not match the OkHttp-based callback the rest of the app uses. The screen should compile again, bind each field to its matching layout view, and receive the real OkHttp request and response in its callbacks. Its behaviour must not change: the server message is always shown, only code 0 closes the form with RESULT_OK, and 401 triggers relogin.

Right now AddBillActivity declares fifteen view fields, from nav_bar through btn_save, each marked with a bare `@BindView`. Butter Knife's annotation needs an id value, so these declarations cannot work. Each field name already matches a layout id: nav_bar, et_name, et_user_name, ll_taxNumber, et_taxNumber and the rest. The generated binder for this activity looks each field up with `findRequiredViewAsType` using those same `R.id` values. So the annotations just need the ids that the binder already assumes. I will pair each field with its `R.id` of the same name and not rename anything, since the binder and the layout both depend on those names.

The callbacks passed to the two API calls, one for adding and one for editing, override `onFailure`, `onSuccess` and `onError`. Their parameters are `HttpCall` and `HttpResponse` from a package called `unnamed`, and I can't tell what those types are meant to be. The app's `BaseCallback` probably declares these methods with OkHttp's `com.squareup.okhttp.Request` and `Response`. I still need to check its signatures, because the overrides must match them exactly or `@Override` fails. I could add adapter types named HttpCall and HttpResponse instead. That would hide the mismatch rather than fix it, and sibling screens such as ServiceNewActivity and FridgeOverViewFragment are being moved to the OkHttp types too. Using `Request` and `Response` directly keeps the activity consistent with them.

The bodies of the callbacks should stay as they are. `onSuccess` removes the loading indicator, parses the result as `BaseResponse`, shows its message in a Toast whatever the code, and only for code 0 sets RESULT_OK and closes. `onFailure` only removes the loading indicator. `onError` removes it too and calls `relogin()` when `response.code()` is 401. That code already calls `code()`, which OkHttp's `Response` provides, so the status check carries over with no edit. ServiceNewActivity, by contrast, needs `getCode()` changed to `code()`. One edge case is worth noting: `onError` calls `response.code()` without a null check. I will leave that as it is and only confirm how `BaseCallback` calls `onError`.

Other files have to move together with this one. The generated `AddBillActivity_ViewBinding` imports `ViewUtils` from the same unclear package, and it should use Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` instead. The other activities and fragments that use the same callback and binding pattern need the same import and annotation fixes, or the module still won't compile. FridgeOverViewFragment, for example, also swaps an unclear `sz` import for Glide.

For checks, the first is that the project compiles with these overrides against `BaseCallback`. Next, an instrumented test that opens AddBillActivity should find every bound field non-null and of the declared type. That proves each id exists in the layout with the right view class. A callback test should confirm that code 0 sets RESULT_OK and finishes the activity, a non-zero code shows the message but keeps the form open, and an error response with status 401 calls `relogin()`.